The tag click listeners in our adapters and search screens override methods named az, i and j. Those names do not match the TagView.OnTagClickListener callbacks, onTagCrossClick, onTagClick and onTagLongClick, so the listeners do not properly implement the interface. Tag taps should open search reliably.

In NativeArticalAdapter the anonymous co.lujun.androidtagview.TagView.OnTagClickListener implements az(int), i(int, String) and j(int, String). Only i does real work: when mContext is non-null and the text is non-empty, it calls SearchActivity.launchWithParams(mActivity, text). The other two are empty. These method names do not match the listener's actual callbacks, onTagCrossClick, onTagClick and onTagLongClick, so the @Override annotations do not line up with the interface. I rename the three methods and keep the bodies and parameter lists exactly as they are, so behaviour stays the same: click launches search, long-click and cross-click do nothing.

The other approach would be to adapt the library to the short names, but the descriptive names are the interface's own and read clearly. The same rename has to happen in SGSearchActivity, BDSearchActivity, H2NativeAdapter, H2NativeArticalAdapter and HFourNativeArticalDetailActivity. I should also search the project for any other az/i/j implementations. A check should confirm that tapping a tag with non-empty text opens search, and that empty text does nothing.